On a device with no web browser, tapping the website link on the About page should simply do nothing. It must not crash the app or throw. Today nothing verifies this, so a regression could break the About screen on browserless TV boxes.

The settings test opens each settings page and checks which fragment appears, About included. It never taps anything inside About. The website link probably fires a view intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException unless the code guards against it. Many IPTV boxes ship without a browser, so this case is real and worth pinning down. I don't want to mock the fragment's internals. Instead I'll make Robolectric act like a browserless device: checkActivities(true) on the application shadow makes unresolved intents fail the way they would on real hardware.

The test taps the About button, turns on activity checking, and taps about_website. It then asserts that nextStartedActivity is null, meaning nothing launched and no exception escaped. It pops the back stack afterward so the later clear-data steps still start from SettingsFragment. If the click handler turns out not to catch the failure, I'll need to look at AboutFragment as well.